The weekly contest shows the wrong previous-week winner around New Year. Whenever the current week is week 01, the "last week" winner is read and written under a week "00" key of the current year. That week does not exist, so the winner is never found and the placeholder is shown. The admin's settle step also ranks users under that non-existent week. Around 30 December the current week's key can also carry the calendar year instead of the week's own year. The previous week, including at a year boundary, should resolve to the real last week of the prior year. Readers and writers must agree on one key.

At present WinnerRankListener builds the previous winner's field name from weekKey by string surgery. It takes characters 5–9 as the year and 15–17 as the week, parses the week, subtracts one and pads it to two digits. So "year_2025_week_01" gives "win_202500". The admin branch does the same arithmetic on a Calendar: "year_" plus instance.get(1) plus get(3) minus one. That query orders users by a rewardWeekly field for week 00, which never exists. WinnerUpdateListener writes the result under the same broken "win_" key. ContestFragment reads the local cache with yet another copy of that expression. Four places compute the same thing, and all of them fail in the first week of a year.

The root cause is that subtracting one from a week number is not calendar arithmetic. There is a second, quieter issue. ContestFragment builds weekKey from Calendar.YEAR, but with Sunday-first weeks in India time, 30 Dec 2024 already falls in week 01 of 2025. A week key has to use getWeekYear(). I could patch the substring version to wrap from 00 to 52 or 53. But the number of weeks in a year varies, and the key would still be parsed back out of a string. It is cleaner to move a real Calendar back with add(WEEK_OF_YEAR, -1) and read getWeekYear() and WEEK_OF_YEAR from it.

So ContestFragment computes the previous week's key once from the moved calendar. It keeps that key in a public winKey field and also uses it for its SharedPreferences lookup. WinnerRankListener then reads documentSnapshot.getString(contestFragment.winKey) and caches under the same key, instead of rebuilding it. In the admin branch I move the calendar back one week before building lastWeekKey. Its Calendar is then already set to last week, so WinnerUpdateListener must stop subtracting one and use getWeekYear() and get(3) directly. Otherwise it would write to two weeks ago. Its class comment should say the Calendar is set in last week. I also update the comments that described the old "week 01 gives 00" behaviour.

A test should fix the key formats the screens rely on. It should build weekKey, lastWeekKey and winKey the way the code does, seed appdata/info with a "win_" entry under winKey, and check that the contest tab shows that winner and caches it. It should also check that the admin path writes back under the same key. The boundary case matters most: a date in week 01 must yield the previous year's last week, and a late-December date must carry the following week-year. The exact last week number probably depends on the locale's minimal-days-in-first-week setting, so the test should derive it from a Calendar rather than hard-coding 52.